The like checkbox in the cloud music screen sometimes does not show the current song as liked after it is added to favourites, or shows a stale state after removal. It should always reflect the actual favourites answer, so that tapping like toggles the right way.

When a result arrives with resultCode 0 for CONTAIN_IN_FAVO, ADD_TO_FAVO or DEL_FROM_FAVO, the fragment copies bean.isCurSongFavo into curSongFavo. A room state reports no like and clears the bean's favourite flag, and that bean is the same object the link's thread keeps mutating. So by the time the fragment reads isCurSongFavo for an add or delete answer, a room state may already have reset it, and the like shows off even though the song was just added.

For the contain answer the manager now sends a clone of the bean, so its flag is a stable snapshot and I can still read it. For add and delete the command itself says the outcome, so I derive curSongFavo from cmd: true for ADD_TO_FAVO, false for DEL_FROM_FAVO. That avoids also cloning every add and delete message. The test should wait for the like state to become true after playback starts, before clicking cbLike and checking that the song leaves the sheet.